Launching a movie from the portal web page and then leaving the player should bring the user back to the page they launched it from. Navigation has been changed so that most screens now replace each other instead of stacking, so the movie player needs its own way back or its exit has nothing to return to.

Right now this runnable casts the web view fragment's activity to MainActivity and calls navigateToAlterexMoviePlayerFragment with an AlterexMoviePlayer built from the start position, movie and url. That probably ends up in replaceFragment, which no longer adds anything to the back stack. The player leaves with popBackStack, so after this navigation change its exit would probably find nothing to pop and would not return to the portal. I could put addToBackStack back in MainActivity, but that would undo the change for sign-in and the other screens. Instead, only this hop gets stacking. I build AlterexMoviePlayerFragment directly, replace it into R.id.root_container through the portal fragment's parentFragmentManager, and call addToBackStack. This matches how ClickHandler now opens settings and the portal. saveStateOnDestroy stays true, so the page state survives being replaced.

I still need to check a few things. The player has to read the EXTRA_URL, EXTRA_MOVIE and EXTRA_START_POSITION_MS argument keys. The movie DTO has to be Parcelable or Serializable, or bundleOf will fail. The portal's parentFragmentManager has to be the one that owns root_container. A test should open a movie from the portal, exit the player, and assert that the portal fragment sits in root_container again with its page kept.